The command menu handler does not compile: the anonymous Thread started for command 110020 declares static fields, a static initializer block and static methods, which an anonymous inner class cannot have. Separately, command 1371 should open a freshly built SettingsForm6 each time rather than reuse a shared one, so the screen probably reflects current state rather than whatever it held last time.

In the 110020 case, the anonymous Thread keeps flagTable and flagTableData as static fields. A static block fills them through initFlagData and initFlagTable, and decodeFlagString is static too. Java rejects static members in an anonymous class, so I am making all of these instance members and turning the static block into an instance initializer. The bodies stay as they are. I leave the byte data alone. Moving the members to a named static nested class would also compile, but it restructures more than the fix needs.

The behaviour shift matters. Before, this setup would have run once, when the class was first loaded. Now it runs every time the Thread is constructed, including the NetSession.connect call at the end of initFlagTable, and it runs on the thread that builds the object, not inside run. I still need to check that calling connect on each 110020 command is acceptable. For case 1371, I am building a new SettingsForm6 instead of calling getInstance. I still need to confirm that SettingsForm6 has a usable public no-argument constructor, and whether getInstance still has other callers. A test should confirm the class compiles and that each 110020 command leads to exactly one connect call.